The trail-filling logic that clears captured board cells still refers to the old names for the missile image, the player sprite and the bonus/score update. The rest of the game now uses a different, consistent set of names, so this class no longer lines up with them and probably stops the project from building. I want this code to use the current names throughout, with no change in how areas are captured, which cells are cleared or when the bonus is recalculated. Getting it to build again is what matters, and so is keeping the naming consistent across the game.

TrailPainter works out which board cells to clear when the player closes a trail against an edge or against existing markers. It walks `game.markers`, picks a fill direction, and zeroes cells in `game.board.layer` inside loops. Many of those loop bounds subtract a margin of `8 + Missile.sprite.getWidth()` (once `getHeight()`) from the canvas width or height. The edge checks for the right and bottom borders use `game.ballSprite.getWidth()`. Each branch ends with `game.ball.update()` followed by `reset()`, except the last one, which calls `reset()` first.

The problem is naming drift. GameCanvas now builds `playerSprite` from `Images.missile`, and its other sprites from `Images.missileYellow`, `Images.ebullet`, `Images.line`, `Images.line2` and `Images.redCorner`. GameStats takes a `GameCanvas`, not a `Game`, and has a `computeBonus()` method that counts the board cells equal to 0 by scanning `BoardLayer.rows` by `BoardLayer.cols`. TrailPainter still points at `Missile.sprite`, `game.ballSprite` and `game.ball`, which follow the old scheme. So the fix is a mechanical rename in this class. The margin term becomes `Images.missile.getWidth()` or `getHeight()`. The edge checks use `game.playerSprite`. The post-capture update becomes `game.player.computeBonus()`. I still need to confirm that the `player` field on GameCanvas is really a GameStats, because that is where `computeBonus` lives. Since GameCanvas calls `this.player.drawTotals(...)`, it is probably the stats object, but I'll check its declared type.

Another option would be to keep a small `Missile.sprite` holder, or a `ball` alias on the canvas, so this file can stay as it is. I'd rather not. It keeps two names for the same thing, and the other classes have already moved to reading sizes straight from `Images`. Calling `getWidth()` on the image instead of on a sprite gives the same number as long as the sprite was built with a frame size equal to the full image. GameCanvas builds `playerSprite` exactly that way, with the image's own width and height, so the player-sprite margins stay the same. For the missile margins, I'll check that whatever `Missile.sprite` wrapped was the same missile image at full frame size. If it used a smaller frame, these bounds would shift by a few pixels and change which columns and rows get cleared.

Edge cases come down to keeping the arithmetic identical. The one branch that uses `getHeight()`, the check on `markers[0].posY` against the bottom edge, has to stay `getHeight()` and not be turned into `getWidth()`. The mixed use elsewhere, such as `checkpointY` minus `topMargin` minus the missile width, is odd. But changing it here would change behaviour, so it stays as it is. The last branch calls `reset()` before the bonus update while all the others call it after. I'll keep that order, because `computeBonus` only scans the board and `reset` may touch state it reads. The debug `System.out.println` that prints the missile-based bound should use the new name too, so it compiles and still prints the same value.

Other places need the same treatment. Any remaining references to `Missile`, `ballSprite`, `ball`, `Game`, `Board` or the old asset and font holders in the other classes have to move to the current names at the same time, or the build will still fail. A project-wide search for those identifiers after the edit is worth doing.

For testing, the first check is simply that the project compiles. Beyond that, a test should pin down behaviour. For a fixed board state and marker layout, closing a trail at each of the right, bottom, left and top edges, and at a marker, should clear exactly the same cells as before. After each capture, the empty-cell count from `computeBonus` should match a manual count of the zero cells on the board.